The care-business list queries in the presenter no longer build. All three branches, "01", "02" and "03", construct their `CareBusinessResp` request with named arguments such as `queryType`, and the request class does not accept them, so the screens cannot compile or load trade, merchant or partner lists. The lists should build and load again. Each branch should send the same merchant number, date range, search keyword and page it sends today, with no query type set.

Each presenter branch builds a `CareBusinessResp` with `merchantNo`, `registEndDate`, `queryContent` and `queryType = null`. Branch "01" adds `merchantType = "owner"` and `queryStartDate`, "02" adds `registStartDate`, and "03" drops the start date entirely. The request class is gaining the list-query fields `merchantType`, `registStartDate`, `registEndDate`, `queryStartDate` and `queryContent`. It still has no `queryType`, so every branch names a parameter that does not exist. The summary screen already passes `type = "01"` and `type = "02"` to this class, so `type` is probably the field these calls mean.

The smallest fix is to rename `queryType = null` to `type = null` in all three branches and leave everything else in each call untouched. I could drop the argument entirely, since it is probably null by default, but keeping it explicit shows these queries send no type on purpose. I don't want to add a `queryType` field to the class, because that would give it two fields for the same concept.

Other callers also pass names the class may not have. The partner fragment uses `queryType` and `sessionRefreshToken`, the merchant fragment uses `refreshToken`, and the summary activity uses `token`. All of them need to compile against the class too. Which field should actually carry the refresh token still needs its own look; that is not something to settle in the presenter. A test should build the request for each branch and check three things: "01" carries `merchantType` "owner" and `queryStartDate` with no `registStartDate`, "02" carries `registStartDate`, and "03" carries no start date. In all three, `type` should be null and `queryContent` should be the keyword.